The word book coroutine lambdas refer to the continuation and coroutine scope through the opaque type names xf.c_2 and tg.a0_2. Readers cannot tell what these parameters are without tracing the aliases. We want these classes to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types in their signatures and casts. Their behaviour should not change, so the code is easier to read and maintain.

SampleMappingLambda extends zf.i_2, implements ig.o_2 and passes arity 2 to its superclass. Its constructor takes the completion as xf.c_2. create returns and accepts xf.c_2, and invoke casts its first argument to tg.a0_2 and its second to xf.c_2 before switching on kind. From the names and the arity comment, these are the coroutine scope and the continuation. I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll leave zf.i_2, ig.o_2 and tf.w_2 alone in this change, because their standard equivalents still need a look before I rename them.

The same rename has to be made in the sibling lambdas: BookWindowLoader, WordBookSaveCoroutine, LoadWordBookJob (including its stored scope field) and SuspendPlanLoader. Otherwise the sibling create overrides would still use xf.c_2 while SampleMappingLambda's uses kotlin.coroutines.Continuation. Whether zf.i_2's create really takes and returns kotlin.coroutines.Continuation still needs checking, or the @Override annotations will fail. The only thing to pin down is that the project compiles and each invoke still builds a fresh instance and runs it, with kind/mode dispatch unchanged.